The editor code still refers to operations through the old wrapper type OperationWrapper, while the model now exposes them as AlertOperation. The editor adapter and the classes that feed it should accept the new type so the event editor dialog compiles and binds its options list again.

EditorAdapter holds its options in a field typed OperationWrapper and takes that type in setModelAndOptions, so every caller has to pass one. The event editor dialog, the ProtoFieldBinder interface, OperationAdapter, RowOneOperation and the element row binders all pass these operations around too. Once the model presents operations as AlertOperation, the old type no longer fits, and these signatures stop matching what callers have. The mode field and the rest of the adapter's binding do not depend on the type's name, so a plain rename of the type is enough here. I would not add a new wrapper or conversion layer.

This has to happen in every file at once, because ProtoFieldBinder.bindField and the dialog's static pendingOperation carry the type across classes. The dialog also has to construct EditorAdapter and call setModelAndOptions, and refresh should call notifyDataSetChanged. A compile plus opening the dialog and checking that the rows bind and refresh would cover it. Other places that still import OperationWrapper probably need a look too.